Several selection listeners in VodActivity and the home screen refer to the leanback listener through an unclear short name, b0, and override a single-letter method a. The code is hard to read and breaks against the real library API. These references should use the library's published listener type and callback.

VodActivity registers an anonymous b0 on the CustomHorizontalGridView. Its a(parent, itemViewHolder, position) callback clears the previously activated item view, then activates the newly selected holder's itemView. GridScrollListener and HomeRowSelectedListener also extend b0 and override a. The name b0 is unclear and is not how leanback's API reads. The public abstract class is OnChildViewHolderSelectedListener. Its callback onChildViewHolderSelected also takes a subposition argument. I could keep the short names and add comments, but that would still tie the code to a non-public spelling. Switching to the real type and signature is what makes @Override checkable.

The body of each callback stays the same. I only rename the import, the supertype and the method, and add an unused subposition parameter. Every other b0 user in the project probably needs the same treatment, so I still need to search for them. A test should pin that selecting an item still activates only the selected child and deactivates the previous one.